The work light still can't be built in game. Its block entity types exist, but there is no base block or item to place. The lamp head has no block, and the pole is only a plain placeholder block that drops loot. The mod also never registers its network payloads, so client controls never reach the server: aiming the work light, remote control input, plotting-table edits and scope aim updates. The tripod scope also needs a block entity type.

The goal is for players to place a working work light and aim it from the client, and for the mod's payloads to be available from startup.

At the moment the WORK_LIGHT_BASE_BE and WORK_LIGHT_HEAD_BE types are built with BlockEntityType.Builder.of and an empty list of valid blocks. The comment claims their blocks "come with the work light itself", but nothing gives them one. WORK_LIGHT_POLE sits in the PENDING-OTHERS section as a bare Block::new with machine() properties. That placeholder has normal loot, no shaping and no link to the rest of the light. With no valid blocks, these block entity types can never attach to anything placed in the world. In the constructor, only commonSetup and a few event-bus listeners are wired; no payload registration happens at all.

I'll give the work light its real blocks next to its block entity types. WORK_LIGHT_BASE uses WorkLightBaseBlock with machine() and gets a BlockItem through blockItem, because the base is the piece a player places. WORK_LIGHT_POLE becomes a VisualUtilityBlock. WORK_LIGHT_HEAD uses WorkLightHeadBlock, which extends VisualUtilityBlock, implements EntityBlock and ticks its block entity on WORK_LIGHT_HEAD_BE. The pole and head both use machine().noLootTable(). The base raises them, so they shouldn't drop as loose items; breaking one probably shouldn't hand the player parts they can't place. Only the base gets an item for the same reason. Each block entity type then names its block: WORK_LIGHT_BASE.get() for the base and WORK_LIGHT_HEAD.get() for the head. The suppliers are lazy, but I'll declare the blocks above the types so the reading order matches the dependency. The old placeholder comes out of PENDING-OTHERS. Leaving it there would register "work_light_pole" twice.

I'm keeping the head's lights out of the registry. WorkLightHeadBlock.onRemove clears its directional light on the server when the block is really replaced, and skips this when only the state changes. That way the lights don't outlive the lamp when it is broken or lowered. I still need to check that the base block lowers or removes its poles and head the same way, since they have no loot to fall back on.

For the network, I'll add CannonNetwork::registerPayloads as a listener on the mod event bus, beside commonSetup. Payload registration is a mod-bus event in NeoForge, so it can't go on NeoForge.EVENT_BUS with the tick handlers. Collecting every payload behind one registrar method keeps the ids in one place instead of spreading them across each feature's setup.

TRIPOD_SCOPE_BE is registered here with no valid blocks for now. Its block belongs to the plotting table's scopes work, so the registration follows the same placeholder pattern the work light had. That is a known gap, not a finished state. Someone needs to attach the tripod scope block when that work lands.

A test should start the host and check several things. Every expected serverbound payload id should be present: control_input, start_control, end_control, adjust_charge, adjust_crane_boom, adjust_crane_end, harpoon_winch, cycle_grenade_ammo, edit_plot_mark, update_scope_aim, work_light_aim and portable_radio_mast. The clientbound ids open_plotting_map and firing_solution should be there too. All three work light blocks should appear in the block registry. Then the test should exercise the full path: place the base item on the ground, send a WorkLightAimPayload to the server with a turn of -30, and assert that the base block entity reports 330 turn degrees. That proves the codec, the handler and the valid-block wiring all connect.